In ServiceFeaturesFragment, the two animation variables for the image switcher have misleading names. The one holding the slide-out-right animation is called showInAnimation, and the one holding slide-in-left is called hideOutAnimation. Readers are pushed to think the in and out animations are swapped. The names should match how each animation is used, and nothing the user sees should change.

Right now the fragment loads android.R.anim.slide_out_right into showInAnimation and android.R.anim.slide_in_left into hideOutAnimation. It then passes showInAnimation to setOutAnimation and hideOutAnimation to setInAnimation. The wiring is correct: the outgoing image slides right and the incoming one slides in from the left. The names say the opposite, so anyone reading the code could "fix" it by swapping the calls and break the transition. I'll rename the variables to outAnimation and inAnimation, which match the setter each one feeds.

I'm not swapping the resources or the setter calls, since the current behaviour is what we want. Both variables are locals that are only used in these few lines, so nothing else in the file needs to change. The same pass also tidies misleading names in other screens, such as sydney becoming garageLocation and calId becoming eventId. There's nothing here worth a dedicated test. A quick manual check that the switcher still slides the same way is enough.